In the feedback screen's image list, deleting a picture can leave the list out of sync with what RecyclerView has been told. The "add image" tile can fail to appear correctly, or the list can throw an inconsistency error. Deleting should update the list cleanly. The host screen also needs direct access to the adapter's items, context and listener.

Today the delete handler in FeedbackAdapter removes the path at rvposition and informs the listener. Then, if itemCount is under 3 and the last entry isn't "+", it appends "+". Only after that does it call notifyItemRemoved(rvposition) and notifyItemRangeChanged. The appended "+" is never announced as an insertion, and the removal is announced after a second structural change has already happened. RecyclerView's count then disagrees with getItemCount. This happens in the case where a full set of images loses one and the "+" tile comes back. I'll call notifyItemRemoved right after removeAt, and notifyItemInserted(itemCount - 1) right after adding "+". That way each structural change is reported in the order it happens. The trailing notifyItemRangeChanged stays to rebind the shifted positions.

Separately, items, context and listener lose their private modifier, probably so the owning screen can set or read them directly. I'll check how the callers assign them. The check items!![itemCount - 1] assumes the list is never empty after a removal, which probably holds while "+" or another image remains. A test should delete one image from a full list and from a partial list, then confirm "+" shows exactly once and no inconsistency error occurs.